In the popular FAQ questions request, the parameter holding the user's search term is called `key`, while a local called `keyword` holds the request URL. The names are misleading and make the method hard to read. Rename them to match their contents, with no change in behavior.

Right now `getPopularQuestionsRequest` takes the search text as `key` and builds the path in a local named `keyword`. It starts from "api/FAQ?isApp=true", adds "&keyword=" plus `Uri.encode(key)` when the text is not empty, then appends "&pageIndex=" and the page. The local then goes to `getApiUrl`. Reading `keyword` as the URL is confusing, because "keyword" is also the name of the query parameter.

I'll rename the parameter to `keyword` and the local to `url`. I won't restructure the method or bring in a URI builder, because this should stay a pure rename. The empty check, the encoding, the pageIndex suffix and the auth header all stay exactly as they are. Java callers pass arguments by position, so they should need no changes. A test should confirm that an empty keyword and a keyword with special characters still produce the same request URL as before.